Once a user taps "展开" in ShrinkHtmlTextView, the view stays expanded for good. Setting new content later, for example when the view is reused in a list, shows the full text with no cut and no expand label, because the view no longer remembers its collapsed line limit. The view should collapse again to its configured limit whenever new content is set, while an explicit max-lines change made after expanding still wins. Two crashes should also go: text with many &nbsp; should not throw while being cut, and a head length longer than the expanded text should not throw either.

Today `onExpandClick` calls `super.setMaxLines(Integer.MAX_VALUE)` and then `setExpandText`. It bypasses the overridden `setMaxLines`, so the `maxLines` field keeps its old value, but the TextView's real limit is now MAX_VALUE. The collapse path, probably `setCloseText`, reads `this.getMaxLines()` to decide where to cut. After an expand, that read returns MAX_VALUE, so nothing is cut and the expand label never comes back. The expanded state sticks to the view across content changes.

My fix is to record `getMaxLines()` in a private field just before expanding, with -1 meaning nothing is saved. At the start of the collapse path, if a value is saved, I restore it through `super.setMaxLines` and clear the field, before `maxLines` is read. I could restore from the existing `maxLines` field instead. However, I am not sure that field always matches the real limit, for instance a limit set from XML during construction, so reading the live value at the moment of expanding seems more reliable. The overridden `setMaxLines` also has to clear the saved value. Otherwise a caller who sets a new limit while the view is expanded would have it overwritten by the stale one on the next collapse.

While I am in the cutting code, I want to fix a crash there. The line index passed to `layout.getLineEnd` is `maxLines` minus the number of NBSP occurrences plus one. With enough &nbsp; in short content, that index goes negative and `getLineEnd` throws. I clamp it at zero with `Math.max` at both call sites, the one that trims `text` and the one that measures `endMore`. I am not changing the upper side or the rest of the loop. The mismatch already noted in the comment, where the measured layout can be shorter than `text`, stays as it is.

In `setExpandText`, the grey span runs from 0 to `headContentLength` with no bound. If the parsed HTML comes out shorter than that length, `setSpan` throws. The close path already clamps this, so I clamp to `spannableString.length()` the same way and update the comment to match.

Tests should check these cases. Expand, then set the content again: the view should be cut to the original line limit with the label showing. Expand, call `setMaxLines` with a new value, then set the content: the new value should apply. Content made mostly of &nbsp; with a small line limit should not throw. A `headContentLength` longer than the expanded text should render without an exception.